In the goals list, rows sometimes show the wrong content when scrolling. A goal can lose its progress indicator after a debit-exemption campaign used the same row. Sub-goals from other goals also pile up or linger. Each row must reflect only its own goal.

GoalsAdapter binds rows that the RecyclerView recycles. When item.type is CampaignType.DEBIT_EXEMPTION, the bind hides rlProgressIndicator. The other branch only sets progressGoal.progress and never makes the indicator visible again. So a holder that once showed a debit-exemption campaign keeps its indicator hidden for every later goal. Sub-goals have the same problem. The loop over item.goalList shows subGoalsList and presumably adds views to subGoalsLinearLayout, but nothing clears them first. Earlier rows' sub-goals stay behind, and the list stays visible for goals whose goalList is empty.

The fix resets state on every bind, which is the usual contract for recycled holders. I show rlProgressIndicator in the non-exemption branch. Before the loop I call removeAllViews on subGoalsLinearLayout and hide subGoalsList, so the existing "show only if at least one sub-goal" comment holds without a separate isEmpty check. A test should bind a debit-exemption item and then a normal item to the same holder, and expect the indicator visible. It should also bind an item with sub-goals and then one with none, and expect zero children and a hidden list.